The chart marker views import Highlight, NumberUtils and Offset from a package named unnamed, not from the MPAndroidChart library the charts are built on. That leaves MyMarkerView and its sibling markers tied to classes that do not match the library's marker interface. The markers should use the charting library's own highlight, number-formatting and offset point types, so that they compile against it and keep showing the same date label, count text and position above the touched point.

MyMarkerView extends MarkerView. In refreshContent it builds the date label by formatting the entry's x value, or getLow for a CandleEntry, with zero decimals. It parses the result as an int and indexes labels with it. getOffset returns a point half the width left and the full height up, so the marker sits centred above the point. The types come from the unnamed package, while MarkerView, Entry and CandleEntry come from com.github.mikephil.charting, so the signatures probably do not line up with what the library calls. I am pointing the imports at the library's Highlight, Utils.formatNumber and MPPointF. getOffset's return type becomes MPPointF, since that is the type the override has to match. StringUtils stays in the unnamed package, because nothing in the library replaces rvZeroAndDot.

The logic stays as it is. formatNumber is still called with zero digits and the separator flag true. If a value is large enough to pick up a separator, or falls outside labels, parseInt or the array access still throws, as the comment says. MyMarkerView2, MyMarkerView3 and BaseMarkerView need the same type swap, including getOffsetRight, setOffset, and the reused drawOffset in BaseMarkerView. A test should pin down the label picked for a given x, and the offset for a known size, for example -60 and -60 at width 121 and height 60.